The class these view models and data holders receive as `settingsRepository` is named `SettingsRepository`. Across the transaction and summary screens it works as a transaction date filter, not a general settings store. The type should carry a name that says what it does, so readers aren't misled, with no change in behaviour.

Today `WalletTransactionViewModel` takes a `settingsRepository` typed as `app.util.SettingsRepository`. So do the income, expense and tax-deductible view models, `IncomeData`, `ExpenseDataProvider` and the Java screen code that reads `repository.settingsRepository`. `ViewModelComponent` builds a fresh instance with a no-arg constructor when it creates `IncomeData` and `ExpenseDataProvider`. The name suggests a settings store, but these screens probably use it to filter transactions by date. That is why I'm renaming the type to `TransactionDateFilter` in `app.util`.

I'm deliberately keeping the parameter and field names (`settingsRepository`, `feedbackSettingRepository`) so this stays a type-only rename. Renaming the public fields would also touch every Java and Kotlin call site. That can follow later. Every import, constructor signature and `new` expression in the DI component has to switch at once. The `ExpenseDataProvider` Javadoc and the component comment also need updating. There's nothing new in behaviour for a test to pin down. Compiling the whole project, including the Java screen code, is the real check that no reference is left behind.